NotificationActivity has two names that hide what they do. The Ringtone field is called just `r`. The helper `stopTimer()` does not stop any timer. It only stops the home-button watcher. Anyone reading the dismiss paths (OK, cancel, and the late-notification close) is misled about what gets torn down. The field and method should have names that say what they hold and do. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the activity keeps the alarm sound in a field named `r`. It assigns it from RingtoneManager.getRingtone and plays it only when it is non-null, because getRingtone can return null for an unresolvable URI. stopPlaying checks for null and isPlaying before calling stop. Separately, `stopTimer()` has a single job: it calls mHomeWatcher.stopWatch(). That name suggests a countdown or scheduled task. When onOk, onCancel and the close branch after setNeskorNotification all call stopTimer, a reader could reasonably go looking for a timer that does not exist.

I'm renaming the field to `ringtone` and the method to `stopHomeWatcher`. I considered folding the watcher stop into stopPlaying, since the two are always called together in onOk and onCancel. The close branch calls only the watcher stop, though, so merging them would change what that path does. A pure rename keeps the null guards and the isPlaying check exactly as they are. It also keeps call order the same: stopPlaying before the watcher in onOk and onCancel, and the watcher stop before Alarm.clearAutomaticDelayed and finish in the close branch.

Both members are private, so the Java compiler catches every call site inside this class. The one thing it cannot catch is reflection. AlarmTest reads the field through getDeclaredField("r"), so that string has to become "ringtone", or the test helper will throw NoSuchFieldException at runtime. I should search the project for any other reflective or string-based access to these names. Tests should still pin down that the ringtone helper returns the live Ringtone after the activity plays a sound, and that it is stopped after onOk or onCancel. A test that fails on a missing field would flag a future rename that breaks this reflection.